In the popup that adds products from the last store, the tip text's visibility is changed while the product list is still being built, probably off the main thread, before the list is shown. The tip should update on the main thread together with the refreshed list. It should be visible only when at least one product can be bought.

Right now the code that sorts products into enableList and disableList also sets tvTipIntroduce to VISIBLE or GONE. It does this inside the stream step that builds dataTemp. That step probably runs on a worker thread, and the sibling handler's comment says onNext runs on the main thread. So a view is being changed from the wrong thread, and the tip can change before adapter.setNewData and setCountInfo refresh the rows. I'll move the visibility call into onNext, just before setNewData, and write it as a single ternary. That way the tip, the rows, the label, the button and the select-all icon all update together on the main thread. The rule stays the same: VISIBLE when enableList is non-empty, otherwise GONE. I'm keeping that rule rather than deriving it from the adapter data, because the rows can include a header and unavailable items.

The same pattern exists in a second copy of this popup, and it needs the same move. I still need to check that enableList is not cleared or rebuilt between the map step and onNext, since onNext now reads it later than before. A test should cover three cases: all products available, none available (only the header and disabled rows), and a mix. In each case the tip's visibility should be set on the main thread along with the list refresh.